In UserEnterRoomLabelLogic, the local variable that holds the current user's nickname for the enter-room effect request is called `str1`. That name says nothing about what the value is. It should have a descriptive name so the request-building code is easier to read, with no change in behavior.

When building a GetEnterRoomUserEffectReq, the current code reads the current user's name from UserManager. It stores the name in a local `str1`, or an empty string if the name is null, and passes it to the request's `nick` field. It also sets the anchor uid, `disable_freq_limit` to 1, and the subroom id. The only problem is the meaningless name `str1`. A reader has to trace it down to `nick.set` to learn it is the nickname. I am renaming it to `nick` to match the request field it fills. I considered collapsing the null check into a ternary or calling getName() only once, but I am leaving the logic alone so this stays a pure rename.

The variable is local to this block, so nothing outside it needs to change. I still want to check that no other `nick` exists in the same scope to shadow or clash with it. Behavior stays the same: a null name still becomes "". Any existing test that checks the request's nick for both a named user and a null-named user should pass unchanged.